The config accessor class repeats one pattern in several getters: read an integer from the plugin config into a local variable, leave a blank line, then return it. This is noisy and hurts readability. The getters should be tidied so each one simply returns the config value, with no change in behaviour.

The integer getters getMinFallDis, getMaxBlocks, getRegenChance and getWaitingTime each call plugin.getConfig().getInt with a path such as "Ranges.MinimumFallDistance" or "Regeneration.TimeBeforeRegenStarts". Each stores the result in a throwaway local and returns it on a later line. In getWaitingTime the local is even called chance, which is misleading since it holds a wait time. Returning the expression directly drops the needless variable and that misleading name. The config paths, the return types and the comment about the fall distance having to be strictly greater than the value all stay the same.

This is a pure refactor, so callers need no changes. Other getters in the class, such as doesDrop, probably use the same pattern and still need a look for consistency. There is no new behaviour to test. At most, a check that each getter still returns the configured value for its key guards against a path being mistyped while editing.